The home screen's student leaderboard test pins the top student's value text to exactly "4.0". That ties it to how the value is displayed, which is changing elsewhere. The test should instead confirm that both students appear in the correct rank order.

The student board check in HomeTest waits until the first board in the pager has two items and its first holder is bound. It then asserts that row 0's rankNameTv is "李四" and that row 0's rankValueTv is "4.0". The other files in this change probably alter what rankValueTv shows for students, perhaps its format or whether it is shown at all. I still need to look at those files to confirm which. Either way, a literal "4.0" check would break or pin the wrong thing.

Rather than chase the new value string, I'll assert ordering. Row 0 stays "李四" and row 1 should be "张三". That is what a ranking board really promises, and it uses the two-item count the test already waits for. One edge case: the wait only guarantees that position 0 has a view holder. Row 1 also needs a bound holder, so I should check that the row helper copes, or widen the wait to include position 1. The course board assertions stay as they are.